The request serializers cast every value to long before passing it to writeUInt, including constant command ids and plain int fields. The casts make the field order, which is what matters here, harder to read. I want them cleaned up without changing a single byte on the wire.

Right now write in SetKidBirthdayReq, and in the sibling requests, passes the command id as (long)11780. It passes seqId, uid, kidId and birthday as (long)this.field. Java widens int to long on its own, so these casts add nothing. Writing the constants with an L suffix and passing the fields directly says the same thing with less noise. The existing comment still holds: a negative int sign-extends to a negative long whether the widening is explicit or implicit. Hex ids like 0x0805L and the list.size() count in SendValidateMessageReq behave the same way.

Implicit widening only matches the old call if PacketWriter has a single writeUInt taking long. I still need to confirm there is no int overload. If one exists, dropping the cast would quietly pick it and could change how negative values are encoded. I am not changing the writer's API to take ints, since that risks exactly that shift. The try/catch and the missing catch in some classes stay as they are. A test should serialize each request, including one with a negative int field, and assert the output bytes match what the old code produced.